The app has no way to keep content for offline viewing. A user can only stream, and there is no screen listing what is stored on the device. I want a downloads feature: content can be saved through the player library's download service, and a "My downloads" screen lists each saved item with its progress and lets the user remove it. That screen needs to stay current while downloads run.

Right now the application's onCreate only wires up WorkManager with our worker factory and the analytics tracker. Nothing sets up an ExoPlayer DownloadManager or hands one to the player library. The new downloads screen and its repository both reach the manager through PlayerComponent.getInstance().configuration.downloadManager, so that component has to be initialised once at app start, before any screen asks for it. The Application class is the natural owner. Building a manager per screen would split the download index and the cache, so one shared instance it is.

I'll build a StandaloneDatabaseProvider and a SimpleCache under a "downloads" folder in filesDir. The cache uses NoOpCacheEvictor, because downloaded media must never be evicted the way a streaming cache would be. The DownloadManager gets a DefaultHttpDataSource.Factory and a fixed pool of two threads as the executor it downloads data on, which does not bound how many downloads run at once. Then I pass PlayerComponent.Configuration the manager, a DownloadNotificationHelper, and a channel id kept in a private constant so the helper and the configuration use the same id.

SimpleCache allows only one instance per folder, so this must run exactly once per process. That's another reason it belongs in the Application. It probably also needs a look whether the notification channel gets created somewhere. A test should check that PlayerComponent.getInstance() returns the configured manager after startup, and that repeated access doesn't create a second cache.